The home screen never checks whether the installed version is too old. It never offers Play's in-app update either, so users stay on outdated builds. Opening home should check for an update each time, and a version below the stored minimum should be covered by the store page.

CustomApplication holds the app-wide pieces: a main-thread handler and an AppComponent with the video merger's objects, reached through getAppComponent(). Nothing app-wide yet owns the objects needed for the in-app update check. The home screen, OptionSelectorActivity, needs an update checker it can call on every create. A checker built fresh in each activity would lose any state that spans screens. I am choosing a separate AppDependencies object held by the application and built with the application itself as context. I am not folding it into AppComponent, which stays about the merger. It is created as a field, so it exists before onCreate runs. A getter, getAppDependencies(), exposes it the same way getAppComponent() does. I also update the class comment.

The home activity casts getApplication() to CustomApplication and calls getUpdateChecker().checkForUpdate. That cast holds only if CustomApplication is the registered application, which the manifest probably already sets. Separately, home shows the force-update page when AppUtils.isUpdateRequired says so, but only on a fresh create. A test should store a minimum version above the app's and launch home. It should then check that the "FORCE_UPDATE" fragment is visible and that its update button opens the market details link. It should also confirm the page is absent without that stored value.